The ad event callback interface no longer fits how the MAX ad implementations report their lifecycle. The reward, interstitial and new native ad classes need hooks for the request going out, the response arriving with its duration, load failure, show failure, revenue paid and user rewarded. The old open/complete/close/error/reward set cannot express these. The interface should carry the full request-to-impression lifecycle so every ad format reports the same events to the listener.

Right now the interface has one load hook, onAdLoaded, and then onAdError, onAdOpened, onAdCompleted, onAdClosed, onAdClick, an onAdImpression that takes a timestamp, and onAdReward with an amount and item. The ad classes need more than that. They want to say a load started (onAdRequest), report the loaded response with the time since the start (onAdResponse with a Long duration), and report a load failure (onLoadFail). None of those exist here, so the callers have nothing to call. Show failure also needs its own hook, onShowFail with AdInfo and an error. Impression should carry whether the ad came from cache, an extra map, and the info, the same way onAdClick already does.

I will add onAdRequested as well, and I'm keeping onAdLoaded. Revenue and rewarded callbacks only apply to some formats; native ads, for example, probably never reward. So I'm making onAdRevenuePaid and onUserRewarded default no-ops so implementers can skip them. Every class that implements this interface still needs to be updated for the removed and re-signatured methods, and every call site that used the old names needs a look. A compile over all implementers is the real check. A test should confirm that a load reports onAdRequest and then onAdResponse with a non-negative duration, and that a late failure after a timeout fires no onLoadFail.